Nothing checks how big photos are shrunk when loaded. If the downsampling rule drifts, photos could come back blurrier than the editor needs, or at full size and waste memory. I want it pinned: halve while the result still covers the requested size, otherwise keep full size.

`BitmapHelper.decodeSampledBitmap` takes a photo Uri and a requested size and decodes the image with a power-of-two sample factor. The intended rule is to keep halving while the halved image still meets or exceeds both requested dimensions. The existing tests in this class cover EXIF rotation but not the sampling factor. A regression in that loop would go unnoticed: an off-by-one comparison, a swapped width and height, or dropping the loop entirely.

I'll write a 1600×1200 JPEG into the cache directory with `App.writeImage`, the same way the rotation test does. Then I check two requests. For 320 by 470, one halving to 800 wide still covers the request, and a second halving would not, so I expect a width of 800. For 1000 by 470, even one halving falls short, so I expect the full 1600. Together these pin the boundary from both sides. I assert on the decoded bitmap's width. I still need to confirm that Robolectric's decoding actually applies the sample size, so the widths come out as real numbers.